When the colour picker panel recomposes itself through its restart lambda, it ignores the change flags its caller passed in and always uses the same fixed value. Restarted runs should use the caller's original flags, so recomposition skipping and updates behave correctly.

Right now the constructor of ColorPickerPanelLambda accepts a `changed` argument but never stores it. The `g` callback then computes its flags from `V.d_2.X(3121)`, a constant, so every restart hands `H5.o_2.a` the same value no matter what the original call site said. That throws away the caller's change information about the image, the two colours, the modifier and the click handler. It probably causes either needless work or missed updates when the panel is invalidated on its own.

The fix is to keep `changed` in a final field and, on restart, pass `this.changed | 1` through `V.d_2.X`. Setting the low bit marks the run as forced, as the original call would. I want to keep the caller's bits rather than pick another constant, because no fixed value can be right for every call site. I should check whether other restart lambdas written the same way, elsewhere in the project, drop their flags too. A test should recompose the panel through the lambda and assert that the flags reaching `H5.o_2.a` follow the constructor's `changed` value with the force bit set.